The Markdown renderer class is called DeleteHandler, which says nothing about what it does. Helpers also read a MainActivity.STABILITY constant that is always zero and is never used. Both mislead anyone reading the rendering and navigation code, and they should be cleaned up.

Today MainActivity's comment names DeleteHandler and MainActivityContentLambda as the classes behind the markwon field and renderScreen. DeleteHandler's invoke renders markdown into a TextView and runs plugins over the spans, so its name is misleading. I'm renaming it MarkdownTextViewUpdater and changing the comment to match. The companion's STABILITY field is just a @JvmField set to 0. Its readers in DeleteHandler, MainActivityContentLambda and MainScreenLambda each copy it into a local that nothing reads, so the clean fix is to delete the field and every read of it. Keeping it with a comment would be the other option, but it would leave dead code behind.

Because the field goes away, every reference has to go as well. That means searching the rest of the project for STABILITY and DeleteHandler. The now-unused MainActivity import in MainScreenLambda is removed too. While I'm in these files, I'm also replacing the literal 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE and giving clearer names to the iterator and lambda parameters. None of this should change behaviour. A test should check that rendering still produces the same spans and that the ViewSpan still covers the whole text.